The evaluation screen's image picker hard-codes its settings as bare numbers: the request code 188 is passed when launching the picker and matched again in onActivityResult, and selection mode is set to a plain 1. Nobody reading the code can tell what these values mean, and the launch and the result handling could drift apart. Other image-picking screens have the same pattern. The picker flow should read clearly while behaving exactly as it does now: single-image selection, same result handling.

Right now EvaluationActivity builds mPictureSelectionModel with selectionMode(1). When the last item in the adapter is tapped it calls forResult(188), and onActivityResult handles case 188 by taking the first LocalMedia's compressed path. These literals mirror the PictureSelector library's own named values, so I want to use PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.SINGLE for the mode. That needs an import of com.luck.picture.lib.config.PictureConfig. I'm using the library constants rather than a private field in the activity because 188 is the library's standard choose request, and its name states what it is. A private constant would just be another number to keep in sync. The case label is legal because the library constant is a compile-time int.

Both constants should equal the old literals, so behavior is unchanged. That is worth confirming against the library version in use before relying on it. The same cleanup applies to LoadingActivity, ComplaintActivity and UnloadingConfirmActivity. In UnloadingConfirmActivity the second picker uses 114, which gets its own named code so it stays distinct from CHOOSE_REQUEST. A test should check that choosing an image on the evaluation screen still reaches the CHOOSE_REQUEST branch and still allows only one image.